Several classes still carry leftovers such as redundant casts on list elements, an import used only by such a cast, and statements whose results go unused. This clutter raises compiler and lint warnings and makes the code harder to read. It should be removed without changing behaviour.

In PdfReaderDefaultControlView, the code that picks the resource URL casts the first element of courseware.getResList() to ResourceModel before it calls getResUrl(). That import of ResourceModel exists only to serve this cast. If getResList() is declared as a typed list of ResourceModel, which the warnings suggest and I still need to confirm, the cast adds nothing. I can call getResUrl() on the element directly and drop the import. The null check that turns a null URL into an empty string stays as it is, and so does the guard on a non-empty list.

The same cleanup applies to the other classes. CourseDetailActivity and PdfReaderControlView have the same kind of cast. PopQuestionManager has redundant null-initialised locals, and AccountDao has bare AppManager.getInstance() calls whose results are never used. I am only removing code, so no behaviour should change. A compile with no new warnings is the main check. A test of URL selection, covering an empty list, a null URL and a normal URL, should still pass.